When an underlyings group entry in a security list request holds a tag that is neither ours nor a member of the group, the converter pushes it into the shared user-defined buffer and keeps reading. The entry should end there, leaving that tag for the enclosing message to parse, as the other group converters now do.

In the default branch of SecurityListRequestUnderlyingsGConverter, a user-defined field already returns mw_obj, leaving the tag for the caller. A tag that context.isMemberOfRepeatingGroup reports for pd.MsgType and indicator is kept in the entry's UserDefined as "tag=value|". Anything else is written into the shared ud buffer with a trailing '|', and the loop carries on. So a tag from the parent message that follows the group is swallowed into a flat buffer. Any later group tags are then wrongly attached to this entry.

I want the fallback to return mw_obj the same way the user-defined branch does. That one return treats both kinds of foreign tag alike. It probably relies on the index already being recorded for the user-defined case, which I still need to check in this file. The sibling converters make the same switch. A test should put an unknown non-group tag after an underlying entry. It should check that the entry stops there, that the tag reaches the caller instead of ud, and that group-member tags still collect in UserDefined.